The currency picker in the bank-editing screen builds its selection listener from an interface with an unreadable name, `e_2`. That name hides what the callback is for. The picker callback should be referred to by a meaningful listener type name, consistent with the other screens that use the same options picker, so that the code is readable and maintainable.

In EditBankActivity, the click handler checks permissions and then builds an `e5.a` picker through `a5.a`, passing an anonymous `e_2` whose `a(options1, options2, options3, v)` handles the chosen currency. Index 0 (请选择) clears the currency and hides the form. The type name `e_2` says nothing about its role. The same listener is being renamed to `OnOptionsSelectListener` across the project, in MyAccumulated, CreatePlan2Activity, PhonePrefixController and AddSneakActivity. This file has to follow, or it stops compiling once the old import disappears.

I only swap the import and the anonymous class's type. The overridden method stays `a` with the same four parameters, so the selection logic and the index-0 handling are untouched. I leave the `e5.a` and `a5.a` picker types alone; renaming them would be a wider change. A build check is the main test. A quick manual pass should confirm that picking index 0 still hides the form and any other index still shows it.